The download-and-store handlers are written against short, opaque interfaces and helper classes, with method names like a, d and b and types like e.a.o.c_2. That makes the save-to-database pipeline nearly unreadable. Move them onto the standard RxJava and Room types and method names so the steps can be read and maintained. Keep the current behaviour: the same fetch, map and insert steps in the same order.

Right now ScriptureMapper implements e.a.o.c_2 through a method a. It casts the incoming object to a List, gets the DAO from b.s.m.d().scriptureDao(), requires it to be non-null, and wraps an InsertScripturesCallable in e.a.p.d.a.b_2. The consumer that chains these mappers is moving to Consumer, Single, Completable, andThen and flatMapCompletable, and ObvaliaMapper and SymbolsMapper move the same way. So this mapper has to become an io.reactivex Function with apply. It should return Completable.fromCallable around the insert callable, which is the role the unclear wrapper seems to fill.

The scripture pieces also change. The DAO now comes from getGreaterObvaliaDao() as an app.quavonix ObvaliaDao, and the insert is done by app.quavonix InsertAllCallable. I'll keep the Objects.requireNonNull check, so a null DAO still fails when apply runs and not later inside the callable. The class comment still mentions InsertScripturesCallable, so it probably needs a look too. A test should check that apply returns a Completable, that subscribing to it inserts the given list through the DAO, and that a null DAO throws.